Restoring or mirroring a profile data file can leak file handles. If the read or write fails partway through, the streams are never closed. Profile data setup also hides failures: errors from setting additional partition info for a user-defined partition are dropped, and a failure to get the number of LPAR slots is swallowed. Callers should see these failures instead of getting quietly incomplete results.

The mirror-copy code opens a FileOutputStream and a FileInputStream and reads the whole file into a buffer. It closes both streams only on the normal path, so any exception inside the outer catch(Throwable) leaves them open. I'll wrap each stream in its own try/finally: the input is closed in an inner finally and the output in an outer one. That way the output still closes if opening the input fails, and neither close depends on the other succeeding. The single read(data) call is untouched, so a short read is a separate matter.

In the partition loop, setAdditionPartitionInfo already returns a String error, and the call ignores it. I'll capture it, set errors = true and append it to errMsgs with a newline, the same way nearby failures are reported. For getNumberOfLparSlots, swallowing the Throwable leaves numLpars at its earlier value, so the loop runs over the wrong count. I'll rethrow as PIHscServerException with code "119B". The matching code in the other ProfileDataMethUtils should get the same treatment. Tests should check that a failing slot lookup throws with "119B", that a returned setAdditionPartitionInfo error shows up in errMsgs, and that streams are closed when the write throws.